The home screen's stories strip is empty today, so there is nothing to tap and the stories screen has no stories to play. The strip should show an onboarding tile first, then a few stories using the existing placeholder pages. Tapping a story should play it through the remaining ones and then return to home.

Right now `createHomeItems` returns an empty list. The stories screen builds its list from the same factory, and its progress step divides by the story count, so with nothing in the list a story can never be shown. The project has no story artwork or texts, but the onboarding already ships four solid-colour placeholders, `onboarding_story_1..4`. I'll reuse those for the home stories and pass -1 for the title and message resources. The strip should lead with an `OnboardingStory` tile. I'm building the list here rather than adding a separate source, so the strip and the stories screen keep sharing one list.

That shared list has knock-on effects. `StoriesFragment` needs to filter out the onboarding tile, so that strip position minus one indexes its list; I should check how the adapter passes `position`. It also has to skip `setText` when a resource is -1, and cast the activity with `as?`. The `OnboardingContent` comment needs updating too. A test should tap strip position 2 and check that the image is `onboarding_story_2`. After the auto-advance it should be `onboarding_story_3`, and after the last story the test should land back on home.